The add-device smart-config screen builds its confirm dialogs with the app's own LCAlertDialog builder, but passes it the standard Android dialog callbacks. The screen probably no longer compiles against that builder, like other screens that use it. Both dialogs need to keep working: "stop Wi-Fi config" and "error help: call / cancel". Confirming stop should still close or stop as before, "call" should still dial the help number, and the dismiss handling should still run.

Right now the stop-config confirmation and the error-help dialog pass an anonymous DialogInterface.OnClickListener to the positive buttons. The error-help dialog also registers its dismiss handler through setOnDismissListener. The LCAlertDialog.Builder probably expects its own LCAlertDialog.OnClickListener, whose onClick takes the LCAlertDialog, the button index and an isChecked flag. Its dismiss setter is probably spelled setOnDismissLisenter. So these calls do not match the builder. The other screens that use the same builder are being moved to that listener type in the same way. I will follow their form rather than wrap the dialog in a plain AlertDialog or add an adapter. That keeps this file consistent with the rest of the project.

Only the types, signatures and the dismiss setter name change. The bodies stay as they are. The stop-confirm callback still branches on the "wifi_config" argument, and the help callback still calls AddDeviceUtils.call with the help number and the fragment's activity. Neither body uses the new isChecked parameter, so nothing in them changes meaning. The negative buttons still pass null, and the dismiss listener is still a DialogInterface.OnDismissListener with the same onDismiss body, so only the setter name differs. Other files that build LCAlertDialog with the old listener type still need a look. A test should pin down three things. Pressing confirm with wifi_config set closes the activity, and without it the config stops. Pressing "call" triggers the dial. Dismissing the help dialog still runs its dismiss handler.